The screens wire their title bars in different ways: the refuel order screen calls `AppHelper.initTitleBar`, while other screens use `setTitleBarListener`. Every screen should use `AppHelper.setTitleBarListener`, so there is one entry point to keep in step. The refuel order screen's order id, expiry time and QR-code display also need to be reachable from outside the activity.

Right now `RefuelOrderInfoActivity` sets up its title bar in `setupListeners` with `AppHelper.initTitleBar(binding.titleBar, this, null)`. That is the same helper `RefuelPayActivity` and `ApplySupplierCompleteActivity` call, while `ProductOrderInfoActivity` uses a `setTitleBarListener` extension on the title bar. I'm moving all of these to `AppHelper.setTitleBarListener` with the same arguments: the title bar, the activity and null. The back-button behaviour should not change, only the entry point. I could keep `initTitleBar` as an alias, but that leaves two names doing one job. Whether any other callers of the old name remain still needs a look.

The second need is access. `orderId`, `expireTime` and `showQrCode` are private, so nothing outside the activity can read the order state or drive the QR display. I'm dropping `private` on those three. This is probably for a shared observer-dispatch helper like the one `ProductOrderInfoActivity` now takes, which gets the activity and needs its fields. `payUrl` and `disposable` stay private. `showQrCode` keeps its logic: visibility is written only when it changes, and a blank url or `visible = false` hides the code. A test should check that a repeated call with the same state leaves the view unchanged, and that back navigation on the title bar still works.